CameraFrameView picks its fallback colors and dimensions using raw integer resource IDs. These are used when the theme does not supply the scrim color, stroke color, stroke width or corner radius. The IDs are only valid for one particular build of the resources, so any change to the resource table can silently point them at the wrong resource or at nothing. The fallbacks should refer to their resources by name, so they stay correct across builds and a reader can tell what each default is. Drawing behaviour should not change.

Today CameraFrameView builds its paints from theme attributes and uses hard-coded numbers as defaults. The background and clear paints both fall back to 2131101062, and the stroke paint color falls back to 2131099747, all through v6_2.c. When an attribute resolves with resourceId of zero or less, the stroke width falls back to 2131165480 and the corner radius to 2131165408. Those literals are generated IDs. They are not stable, and they say nothing about what they refer to. One resource being added or removed is enough to renumber them, and a default then breaks or picks up an unrelated value.

I will swap each default literal for a symbolic reference from the library's R class. These are R.color.fiori_camera_frame_scrim for the two fill paints, R.color.fiori_camera_frame_stroke for the stroke color, and R.dimen.fiori_camera_frame_stroke_width and R.dimen.fiori_camera_frame_corner_radius for the dimensions. That means importing com.sap.cloud.mobile.fiori.R. Those names have to exist in the library's resources with the values the old IDs pointed to; I still need to confirm that. The attribute IDs passed to resolveAttribute and v6_2.c (2130970426, 2130969555, 2130969556, 2130969245) stay numeric for now. I am only moving the fallbacks. Other classes such as LabeledFormCellBase and ObjectHeader get the same treatment for some of their literals in the same sweep.

Behaviour must stay identical. The resourceId <= 0 check keeps its meaning, including for inline attribute values. The clear paint keeps its CLEAR xfermode, so its color still has no visible effect. The corner radius is still truncated by the int cast. A useful test inflates the view under a theme that lacks these attributes. It then checks that the stroke width and corner radius equal the named dimens (the radius truncated) and that the paint colors match the named colors.